The Flexity Reader settings parse their "services" list into a small reader-only model that keeps just an id and a name. That leaves the reader's view of services apart from the rider app's general service entity. Parse them as the shared service entity so reader settings and the rest of the app agree on one service shape.

Today `FlexityReaderLocaleConfig.services` is a list of `FlexityReaderServiceConfig`. That class is declared in the same file with `@JsonIgnoreProperties(ignoreUnknown = true)` and holds only nullable `id` and `name`. Any other field the settings send for a service is dropped. Code that wants the app's usual `FlexityServiceEntity` would have to convert one into the other by hand.

I could widen the local class, but that would just copy the shared entity. So I am typing the list as `FlexityServiceEntity` from the rider frontend package and deleting the local class. What I still need to check is how `FlexityServiceEntity` deserializes: whether it ignores unknown properties, and whether it copes when `id` or `name` is missing, since the old class accepted nulls for both. Every caller that reads `services` or names `FlexityReaderServiceConfig` has to move to the entity's fields, and those names may differ. A test should parse a sample settings JSON and check that the services list comes out with its ids and names. It should also check that a service carrying extra fields still parses.